The circular avatar transformation, and the image-loading helpers that use it, call the image library through opaque single-letter classes and methods (`e`, `c_2`, `a`, `l.c`). This makes the code hard to read and review, and it breaks whenever those names shift. The goal is for this code to use the library's real public API, with no change to loading, caching or cropping behaviour.

Right now `CircleCropTransformation` extends a class called `e` and overrides `a(c_2 pool, Bitmap, int, int)`. It asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)` and returns its cache id from `a()`. From how they are used, these look like Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`, so I'll switch to those names. The cropping logic stays as it is. It cuts the centred square with `Bitmap.createBitmap(source, x, y, size, size)`, allocates a fresh ARGB_8888 bitmap if the pool returns null, returns null for a null source, and uses the class name as the id. Keeping the id the same matters, because Glide probably mixes it into cache keys, and changing it would make previously cached transformed images miss.

This class can't change alone. `ImageLoader` chains `l.c(context).a(url).a(c_2.SOURCE).d(...).f().a(...)`, and that becomes `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `crossFade`, `transform` and `into`. The mapping has to follow call order exactly, because `a` means something different at each position in the chain. The Glide version on the classpath still needs checking: it must provide the `Context` constructor on `BitmapTransformation` and `getId`, which are 3.x-era. A test should load a non-square image, for example 400x300, through `loadTransformedImage`. It should confirm the output is a 300x300 circle with transparent corners and that the id equals the class name.